The "Mine" account screen still imports and calls the old per-app packages for request callbacks, API URLs, events, the user session, the account request and logging. Those are being replaced by one shared set of library modules that the register, home and lock screens are also moving to, so this screen no longer fits the rest of the app. It should use the shared modules like its siblings, with no visible change: the same title, logout flow, result-code handling and help page. Until then the app cannot be built cleanly against one library set.

Today this activity gets everything from the old client-side packages. `RequestCallback`, `ApiConfig`, the two events and `UserSession` come from one set, and `AccountRequest` sends the logout call to `ApiConfig.logoutUrl`. Logging goes through `LogUtil.printAll`. EventBus is used through short, unclear method names: `c()` for the instance, `a` to check registration, `d` to register and `b` to post. The title is set on `titleTv`, which comes from `BaseToolbarActivity`.

What drives this is the move to shared modules. The register, home and lock screens are switching to the same imports: `shared.app.lock.common` for callbacks, config, events and `UserSession`/`SettingsManager`, `base.app.core.net.http.request.HttpRequest` for network calls, and `shared.tools.log.core.output.printer.Logger` for logging. Those screens also call `titleView` and the standard `EventBus.getDefault()` API. If this screen keeps the old names while its siblings and probably the base class move, it is left on a separate stack and will likely stop compiling. So I port it the same way rather than adding adapters or keeping a second request class for one screen.

I map each piece one to one. `AccountRequest` becomes `HttpRequest`, built with the same token and user id from `UserSession`. The logout call goes through `post` to `ApiUrls.LOGOUT`, and the help link uses `ApiUrls.baseUrl` plus "help/helpList". `LogUtil.printAll` becomes `Logger.log` with the same string array. The EventBus calls become `getDefault().isRegistered`, `register` and `post`. `titleTv` becomes `titleView`. I still need to check that `ApiUrls` really exposes a lowercase `baseUrl` next to the uppercase `LOGOUT`, and that `BaseToolbarActivity` now declares `titleView`.

The behaviour must stay exactly as it is. The registration guard matters because registering the same subscriber twice makes EventBus throw, so the `isRegistered` check has to remain in front of `register`. The logout handler keeps its three branches. "0000" posts a `LogoutEvent` with `CODE_LOGOUT`. "0001" or "0002" only toasts the server message. Any other code toasts, logs "clearUser:", nulls the account and sets the user id to 0, which marks the session as having no user, then goes on to login. The phone parameter still comes from `phoneTv`.

Other screens need the same treatment, and some already have it: register, home and lock. I should also look for any other users of the old packages before they are deleted. A test should check that a "0000" response posts exactly one logout event. It should check that "0001" and "0002" leave the session alone, and that any other code clears the account and sets the user id to 0. It should check that creating the activity twice does not throw on registration, and that the help action opens the base URL plus "help/helpList".